On a single event page, tapping another match in the match list below does not switch the page to that match. The refresh and the markets keep showing the event the page opened with. Tapping a match should make the whole page, markets and header included, follow the picked match.

Today onMatchEventClicked shows the progress layout and stores the clicked id as sportViewModel.selectedSportId, which the scroll listener and the dropdown expand pass to loadDropDownEvents and setRepeatMonthFlag. It never touches eventId, which refreshEvent reads, or gameViewModel.eventId, which the markets follow. Both keep the value taken from the arguments, so the page reloads the original event. The adapter callback also casts its argument to Long. The events adapter now probably reports an OpenEvent, so that cast should become a read of its eventId.

I update the state in place rather than opening a fresh fragment, because the dropdown and scroll state live here. I set eventId and gameViewModel.eventId. I clear gameViewModel.selectedHeader so the previous match's header pick does not carry over, and I post the id to headerRequest so the header reloads. EventsAdapter is still built with the argument eventId, so its highlight needs a look. A test should tap a second match and check that refreshEvent, the markets and the header request all use the new id, with no header selected.